When the user asks for custom workouts to be generated more than once, the user response feed keeps reacting to older fetch requests as well as the newest one. Stale results can overwrite fresh ones or be handled twice. Only the latest request's results should reach the user response feed.

Each time the generate path runs in UserViewModel, it builds an updated user with the chosen fitness level, calls userRepository.fetchUser, and adds the returned LiveData as a new source of the userResponses mediator. Nothing ever removes an earlier source, so each repeat attaches another observer. Every earlier fetch can still emit into userResponses, and its onChanged logic runs again. Older emissions can arrive after newer ones and clobber them.

I keep a reference to the current source in a private field. Before I add the new LiveData, I remove the old one from the mediator, so only one fetch feeds it at a time. An alternative is for each observer to remove itself once it gets a terminal status. That depends on knowing which statuses are final, and it still lets a stale fetch emit until then. On the first call the field is null, so I skip the removal. A test should trigger generation twice and check that emissions from the first LiveData no longer change userResponses, while the second one's still do.